When kicking another logged-in device offline from the multiport screen fails, the app says nothing and the tracked count of online clients stays lowered as if the kick had worked. Failures should be reported to the user and the count kept accurate.

In MultiportActivity, the request callback for kicking another client has empty onFailed and onException bodies. Elsewhere, clientCount is probably decremented when the kick is issued rather than after it succeeds. I still need to check that. If so, a failed request leaves clientCount one lower than the real number of online clients, and the user gets no feedback. My fix is to undo the decrement with clientCount++ in both failure paths and show a short Toast. onFailed includes the code, as "下线失败, code: " plus code. onException shows plain "下线失败". This means importing android.widget.Toast.

I prefer compensating in the failure branches over moving the decrement into onSuccess. That keeps the existing success flow and any view updates tied to it unchanged. I should confirm nothing else reads clientCount between the request and the callback. I also need to check whether the removed client view should reappear, or whether the screen closes when the count reaches zero. A test should fail a kick and check that clientCount returns to its prior value and the toast appears.